In the value-entry dialog, rejecting a bad keystroke (a second decimal point, or a minus sign after the first character in the temperature field) always drops the last character and moves the cursor to the end. If the user types in the middle of the number, the wrong character disappears and the cursor jumps. Also, in the temperature field, "-" leaves the confirm button as the previous edit left it, possibly enabled, and "-." is not handled. Only the character just typed should be removed, with the cursor kept where it was, and confirm should be disabled for "-" and "-.".

Right now, when `afterTextChanged` sees more than one "." it calls `etValue.setText` with the string minus its last character, then puts the cursor at the end. In the temperature branch, for both `selectUnit()` values 1 and 2, a minus sign after the first character is handled the same way. The assumption is that the bad character is always the last one. That only holds when typing at the end. If the user has "1.23", moves the cursor after the "1" and types ".", the string becomes "1..23". The trailing "3" is dropped, giving "1..2", which still has two points and re-enters again. The cursor is also thrown to the end.

The fix is to remove the character just before the cursor, since that is what the user typed. I'll use a small helper that reads `etValue.selectionStart`, removes the character at `pos - 1`, and puts the cursor back at that index. If the selection is 0 or outside the text, which can happen with programmatic text, the helper falls back to the last character, matching today's behaviour. The cursor is clamped with `minOf` against the new length. The text passed in is never empty on these paths, because two points or a later minus need at least two characters. I'm not trying to handle pasted multi-character input. Removing one character and letting the re-entrant call check again is enough.

After the dot trim, the current code keeps going and validates again. `setText` re-enters the watcher, and that nested call already validates the trimmed text. Values below in the outer call are parsed from `etValue.text`, not `s`, so they see the trimmed text. So I'll return right after the trim and let the nested call decide the confirm state. The minus trims already return, so they only need to use the helper.

For the temperature minus cases, a lone "-" returns before `toFloat` but leaves `tvConfirm` as the previous edit set it. Clearing a valid value back to "-" can therefore leave confirm enabled for input that cannot be parsed. "-." gets past that check and reaches parsing, which probably throws. For both units I'll treat "-" and "-." as incomplete, disable `tvConfirm`, set the disabled colour from `dialog_base_confirm_font_color`, and return. I'm dropping the explicit length check because matching "-" exactly already covers it.

Tests should cover these cases. Typing "." in the middle of "1.23" removes only the new point and keeps the cursor there. "1.2." still becomes "1.2". A minus typed in the middle of a temperature value is removed at the cursor. "-" and "-." leave confirm disabled in both units, even right after a valid value had enabled it. Typing more characters after "-" is then validated normally.